Token names shown for scanned code are wrong once the codes pass `pluseq`. `minuseq` and `floating_point_literal` are missing from the name table, so every later code gets the name of the wrong token, and the last codes may have no name at all. Separately, splitting a question file into keyed chunks damages a chunk's body when the marker line's text appears again inside it. Names should line up with `Sym` codes, and chunk bodies should stay intact.

`reverse(i)` splits one long comma-separated string and indexes into it. The string skips `minuseq` after `pluseq` and skips `floating_point_literal` after `integer_literal`. Each entry after the first gap therefore sits one slot early, and after the second gap two slots early. `reverse(Sym.IDENTIFIER)` then returns some other name. The fix is to insert the two names at those positions, which brings the count from 105 to 107. The doc comment has to change with it so it states valid indices 0 to 106. I'd rather keep the table in sync than rebuild it some other way, because callers rely on the ArrayIndexOutOfBoundsException contract. A test should pin `reverse` for `Sym.MINUSEQ`, `Sym.FLOATING_POINT_LITERAL` and `Sym.IDENTIFIER`, since the last one sits past both gaps.

In the chunk loop, the key is the first line of a chunk, and the value is made with `replace(key + "\n", "")`. That removes every copy of the key line, not only the leading one. If the body repeats the marker text followed by a newline, the body gets cut. Switching to `replaceFirst` removes only the leading copy. `replaceFirst` takes a regex, so the key must go through `Pattern.quote`, because marker text may hold regex metacharacters. The import for `Pattern` probably needs a check.